The comment in `SinglePeriodTimeline.getWindow` misdescribes the arguments it passes to `Window.set`, and it leaves out which slots the dynamic flag and the false constant fill. Readers are misled about what the window reports. The comment should match the call exactly, with no change in behavior.

`getWindow` checks the index and then fills the window with one long `set` call. It passes three unset time markers, `this.isDynamic`, `false`, the live configuration, `0L`, `this.defaultPositionUs` and some zeros. The comment above it says the window starts at 0 and its default position is `defaultPositionUs`. As I read the parameter order of `Window.set`, that is not right. The flag named `isDynamic` lands in the isSeekable slot. The literal `false` is the dynamic flag, so the window is never dynamic. The `0L` is the default position, and `defaultPositionUs` is the duration. Anyone working out seek or live behavior from the comment would draw the wrong conclusions.

I am only rewriting the comment, not the call. Whether the argument order is intended is a separate question that needs its own look. Here I only want the comment to stop misstating what is passed. I still need to confirm that `defaultPositionUs` holds the same value as `durationUs` wherever the timeline is built, because the new comment will say so. No behavior changes, so no test is needed.